When the tokenizer in DataHandler rejects malformed text, it always reports "Unreadable token at" a position. This does not say what went wrong. For a trailing escape, the position reported is one past the end of the text. The errors should state the actual cause, and parsing of valid input must not change.

The loop currently folds two unrelated failures into one condition: text that follows a null token (isNull is true) and an escape character as the last character. The second check hides a side effect, ++i, inside a short-circuited OR. Both failures produce the same "Unreadable token at " + i message. In the trailing-escape case, i has already been advanced to text.length(), so the reported position points past the string. The next branch also mixes plain characters with escaped delimiters and escapes. It works only because text.charAt(i) equals c when i has not moved.

I want to split this into a chain where each branch tests one thing. isNull throws "Text after a null token at". A non-escape character is appended directly. Only after that is i advanced, and running off the end throws "The text ends in an escape character". Escaped DELIMITER or ESCAPE characters are still appended, and the NULL_MARK branch is left as it is. I'm keeping the order of the checks the same, so accepted input parses exactly as before. Tests should pin the two new messages and confirm that round-tripping ordinary, escaped and null tokens is unchanged.